Several local variables in the audio player activity have cryptic or abbreviated names that make the code harder to read and review. These are the main-thread handler used to delay highlighting a list item, the click listener shared by the delete-confirmation dialog's buttons, and the intent that returns to the start screen. The wanted outcome is descriptive names that say what each variable holds, matching a readability cleanup going on across the app's dialogs. There should be no change in behaviour, timing or dialog text.

In AudioPlayerActivity, highlightItem creates a Handler on the main looper named hndr and posts a delayed Runnable through it. The delete flow builds a DialogInterface.OnClickListener called dcl and uses it for both the "Yes" and "No" buttons. In the positive branch, when fromMainScreen is set, it builds startActivityI, an intent for start_activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. Nothing is wrong with what this code does. The trouble is the names: hndr is a dropped-vowel abbreviation, dcl is opaque, and startActivityI reads like a method call and clashes visually with the startActivity call a few lines below.

I'll rename them mainHandler, dialogClickListener and startIntent. Each one says what the variable is, in the same style as the other renames in this cleanup, such as extractor, spatialData and cancelBtn. The listener name also makes it clearer that one object serves both buttons. I'm not restructuring anything. I won't split the listener per button or pull the start-screen navigation into a helper, because that would mix behaviour changes into what should be a pure rename.

Every variable is local to its method or its anonymous-class scope. So the only places to update are the declaration and its uses in the same block: the two postDelayed-related references, the two setPositiveButton and setNegativeButton arguments, and the addFlags and startActivity calls. I need to check that startIntent doesn't shadow anything in the enclosing onClick, where an intent named intent already exists in the else branch. It doesn't clash. No new test is needed beyond confirming the file compiles. If one exists, a test of the delete dialog should still see it return to the start screen when launched from the main screen and return the position extra otherwise.